On the dashboard screen, the back-press handler is registered again every time the Compose content recomposes. Callbacks pile up on the activity's back dispatcher for as long as the fragment lives, and they are only dropped when the fragment is destroyed. The screen should register a single back handler while its content is shown and remove it when the content goes away. Back should still finish the activity with RESULT_OK.

Right now the composable body in DashBoardFragment calls onBackPressedDispatcher.addCallback directly, passing the fragment as lifecycle owner and an anonymous OnBackPressedCallback. Because that call sits in the composable body, it runs on every recomposition, and collected state such as accountState, transactionState and dialogData probably triggers recomposition often. Each run adds another callback. The lifecycle owner only removes them at fragment destruction, so they build up until then. Only the top one handles back, so behaviour looks correct, but the list keeps growing, and a back handler can outlive the composition it belongs to.

I'll move the registration into DisposableEffect keyed on Unit. The callback is then created and added once, when the content enters composition, and onDispose calls callback.remove(). I'll keep the fragment as lifecycle owner so destruction still cleans up even if dispose somehow doesn't run. Calling remove twice should be harmless. LaunchedEffect is already imported, but it has no dispose hook, so DisposableEffect fits better. The handler body stays as it is: it sets RESULT_OK with the intent and finishes the activity. A test should recompose the screen several times and check that the dispatcher holds a single enabled callback, that it's gone after the content leaves composition, and that pressing back still finishes the activity with RESULT_OK.